The shared broadcast receiver still calls into helpers with unclear names, such as a module cast to a1.c_2 with g(intent), h.w_2 with h(), and a manager listener reached through a field called listener with an onDeviceFound callback. Other screens now use the Bluetooth device manager's renamed listener and callbacks and plain AppCompat activities, so this receiver needs to follow: use the same listener names, deliver constraint-tracker broadcasts through the public WorkManager type, and no longer depend on unreachable AppCompat internals. Volume updates should keep working.

Right now the receiver branches on a kind. Kind 1 reads the stream 3 volume and pushes it into volumeSeekBar through setProgress. For kind 2, it keeps a pending device list during discovery and hands the whole accumulated list to manager.listener via onDeviceFound, and on ACTION_DISCOVERY_FINISHED it passes manager.pendingEvents to onDiscoveryFinished. Kind 3 casts to a1.c_2 and calls g(intent). Kind 5 casts to h.w_2 and calls h().

The activities now set bluetoothDeviceManager.deviceListener and implement onAvailableDevicesUpdated, onDiscoveryFinished and onPairedDevicesUpdated. So the discovery branch must read manager.deviceListener and call onAvailableDevicesUpdated with the pending list. The accumulate-and-deduplicate logic stays as it is, so listeners still get the full list each time. Kind 3 is a WorkManager constraint tracker's receiver, so I cast to BroadcastReceiverConstraintTracker<*> and call onBroadcastReceive(intent). Kind 5 went to AppCompat's private auto night-mode manager. The activities no longer extend that base, and no public API reaches it, so I leave a comment explaining the empty branch rather than keep a cast that cannot compile. Night mode will then no longer update from this receiver. That matches how SelectionListener drops its DropDownListView code. The seek bar write becomes the Kotlin progress property, which behaves the same.

Other call sites of the old listener name probably need a look. Tests should check that repeated ACTION_FOUND for the same device notifies once with the accumulated list, that discovery finished delivers pendingEvents, and that kind 3 forwards the intent to the tracker.